The shared composable holders in ScreenLambdas have names that do not match what they draw. lambdaHeader holds the back label, lambdaFooter the empty-thread message, lambdaDivider the photo label, and so on. Most are also typed as p0.b_2, whose meaning is unclear. Anyone wiring up the screen has to open the static block to find out which holder to use. Please give each holder a name that says what it shows, and use the standard Compose composable-lambda type wherever callers allow it. Rendering, group keys and the empty-list behaviour must not change.

Right now ScreenLambdas builds six static holders in its static initializer, all as p0.b_2 instances. Each one takes a fixed integer key, a content block and false. Five of the blocks are ScreenTextLambda constants: backLabelAttach, attachLabel, photoLabel, gifLabel and messagePlaceholder. The sixth is EmptyMessagesItem.INSTANCE. The field names (lambdaHeader, lambdaFooter, lambdaRow, lambdaDivider, lambdaAction, lambdaIcon) have nothing to do with that content. That is the whole problem: lambdaFooter sounds like a list footer, but it is the empty-thread message, and lambdaDivider is really the photo label.

I'll rename each field after what it wraps: backIcon, emptyMessages, attachIcon, photoLabel, gifLabel and messagePlaceholder. For the five text-backed holders I'll build them with ComposableLambdaKt.composableLambdaInstance and type them as ComposableLambda. Neighbouring code already uses ComposableLambdaKt.rememberComposableLambda in ScaffoldContent, so this keeps the Compose runtime API in one consistent style. I keep the same keys and the same false tracking flag for each one, so group identity should probably stay the same.

The exception is the empty-messages holder. ItemListContent passes it straight to lazyScope.item(null, null, …). As far as I can tell, that item overload, when called from Java holders like this, takes the p0.b_2 type. So I'll leave that one as new p0.b_2 with the same key and EmptyMessagesItem.INSTANCE, and write a comment saying why it differs from the others. I could convert it as well and adapt it at the call site. That would mean wrapping or casting inside the lazy-list code, which is more churn for a rename, so I'm not doing it. The EmptyMessagesItem doc comment also has to refer to the new field name.

Other code has to follow. ItemListContent's empty-list branch switches to ScreenLambdas.emptyMessages and still passes no key or content type, and the list is still checked with items.value.isEmpty() first. Every other reader of the old field names still needs a look. Any site that declared or passed one of these as p0.b_2 now has to accept ComposableLambda for the five converted holders. The compiler will catch any I miss, but I'll search for each old name anyway.

For tests, I'd pin down a few things. All six fields are non-null once the class loads. Each holder keeps its original key: -192897807, -2102793021, 533523381, -1573929795, -638420940 and 651048671. An empty items list still adds exactly one lazy item, showing the empty-messages content, and a non-empty list adds no empty-messages item. A quick composition check that the back, attach, photo, gif and placeholder labels still render where they did before would confirm that the type change kept their output the same.